In the rejected album screen, the paged image list observer stays tied to the fragment instance rather than its view. When the view is destroyed and recreated, as on back-stack navigation, observers pile up and callbacks can reach a stale adapter. Each view should have exactly one live observer feeding its current adapter.

Right now both branches of this setup code create a pdImagesAdapter and set it on the RecyclerView found through view1. They then call viewModel.pdImages(pelleviaDao, albumId, 2) and observe the result with `this`, which is the fragment itself. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, for example when it sits on the back stack, this setup probably runs again and adds a second observer. The old one stays registered until the fragment itself is destroyed, so it keeps calling submitList on an adapter whose RecyclerView no longer exists, and the work is duplicated. The fix is to pass viewLifecycleOwner in both observe calls. Each observer is then removed when its view is destroyed.

I keep the same Observer body and query arguments and only change the owner. The comment should say "view lifecycle". I still need to confirm that this code runs at or after onCreateView returns and before onDestroyView, because reading viewLifecycleOwner outside that window throws. A test should pop the fragment and bring it back, then check that one PagedList emission reaches only the current adapter, once.